Two Robolectric test classes, OrderWorkTest and StockTest, each contain their own copy of the same steps for answering the image gallery picker. Each copy checks that the picker was launched, writes a small PNG into the cache, wraps it as the selected media and delivers it as the activity result. Having two copies means the picker contract has to be kept in sync by hand, and each new test that uploads a photo would copy the block a third time. The picker answer should live in one shared helper that every test can use, and the tests should behave exactly as they do now.

Today OrderWorkTest has a helper that clicks through to the photo picker and then skips past started intents until it finds the one with the expected request code. StockTest performs a click and takes the next started-for-result intent. After that point both run identical code. They assert that the intent's component is PictureSelectorActivity, write a 4x4 ARGB_8888 bitmap as PNG to a fresh cache file, and build a LocalMedia whose path and compress path are that file, marked compressed. They feed the result back with PictureSelector.putIntentResult through receiveResult with RESULT_OK, then return the file's bytes so the caller can compare them with what was uploaded.

The tests already share a Backend utility class for exactly this kind of helper. It has statics such as extras, row, served and dialog. So I'll move the common tail into Backend as a static method that takes the activity and the picker intent and returns the PNG bytes. The caller-specific part stays in each test: OrderWorkTest's request-code loop and StockTest's single fetch. Pushing intent lookup into the helper would force one strategy on both, which doesn't fit. The assertion on the component class name moves into the helper, so a wrong launch still fails loudly. The helper has to declare IOException because the file write and read can throw.

Both test files then drop their now-unused imports: Bitmap, PictureSelectorActivity, LocalMedia, File, FileOutputStream and Files. OrderWorkTest also drops ArrayList and Collections. StockTest keeps ArrayList and Collections for other uses, and its PictureSelector import goes too. OrderWorkTest keeps PictureSelector, probably for other uses. Backend gains those imports instead. No new test is needed. The existing upload tests already pin down that the returned bytes match what the server receives, and they should pass unchanged.